The long-press message menu's callback interfaces use meaningless method names: onClick10 through onClick16. Anyone wiring up copy, quote, save image, save video, add to common phrases, enter patient file, or withdraw in a chat screen has to look up which number is which, and one wrong pick hooks an action to the wrong menu item. The callbacks should be named for the action they handle, and every chat screen using the popup should be updated to match. Behaviour must stay exactly as it is.

CommonMessageLongPopupView defines one single-method interface per menu entry: CopyCallback, QuoteCallback, SaveImageCallback, SaveVideoCallback, CommonPhrasesCallback, EnterCallback and WithdrawCallback. Each method is named onClickNN. The click switch maps view ids such as long_copy_ll and long_quote_ll to those numbers, and every activity implements them as anonymous classes. In this customer service chat activity, for example, the withdraw handler is onClick16 and the common-phrases handler is onClick10. The numbers carry no meaning. The interface names and their Chinese doc comments are the only hint, so reading or editing a caller means jumping back to the popup class.

I'm renaming the methods in place to onCopy, onQuote, onSaveImage, onSaveVideo, onAddCommonPhrases, onEnterPatientFile and onWithdraw. I'm keeping the seven separate interfaces. Merging them into a single listener keyed by an enum or view id would also remove the numbering, but it would change the setter API and the structure of every caller. A plain rename keeps the setLongXxx methods, the dismiss calls and the handler bodies untouched. The name onEnterPatientFile comes from what the PrivateDoctorTeamActivity handler actually does. That is more specific than the interface's "进入问诊" doc comment, so I should check that the two still agree.

Since these are interfaces, every implementer has to change in the same step or the build breaks. That covers this activity, PatientP2PActivity, PrivateDoctorTeamActivity, and probably other chat screens; I'll search for each old onClickNN name to find them all. This activity doesn't set an EnterCallback, so only six handlers change here. No test is really needed. A successful compile confirms every implementer moved. A quick manual check that each long-press item still triggers its own action confirms nothing was swapped during the rename.